On the open-deposit form, when the server rejects the ID number, the error toast appears but the loading dialog keeps spinning. The user is stuck and cannot correct the number. The dialog should close whenever the request ends, whether it succeeds or fails, so the form stays usable.

The click handler calls LoadingDialog.show(context) and then builds the OPEN_DEPOSIT_INIT request with showLoading(false), because the builder's own loading view would duplicate the dialog. The onSuccess and onError handlers follow. The onError handler only shows a toast built from the "message" field of the error body, and nothing there dismisses the dialog. So the dialog the activity opens is never closed on failure. The success path calls finish() in at least one branch, which probably hides the problem there but does not close the dialog explicitly.

Rather than adding LoadingDialog.dismiss() into each callback and risking a missed path, I'll chain onFinish(LoadingDialog::dismiss) on the builder so the dialog closes once, whatever the outcome. It's worth checking that onFinish fires after both success and error. I'll also extend the comment to say the dialog closes when the request ends. A test should enter a number the server refuses, tap next, wait, and assert that the latest dialog is not showing.